When the in-app browser opens a link whose path the server has no page for, nothing ensures that the user sees the "网络请求失败，点击重试" error view. The browser page should show that view for such a URL, so users get a retry prompt and not a blank page.

The browser page tests already launch ArticleBrowerActivity through an autohome://insidebrowser intent against the local test server. They check that loading finishes and that the web view title matches. No test covers a URL the server answers with no page, so nothing confirms that the error view with "网络请求失败，点击重试" appears in that case. I want to start the activity with an encoded URL whose path doesn't exist, wait for that text in the decor view, and then assert it.

I need a small shared helper, Views.shows, that searches a view tree for a visible view with the given text. I'd rather have that than a one-off traversal inside this test, because other tests can use it too. The test server probably needs to answer unknown paths with an error status. If the page doesn't yet switch to its error view on that response, that handling must change too, and I still need to check how the page reacts to an HTTP error compared with a connection failure. The test should pin down that the error text becomes visible, not just that it exists in the tree.